In the FC 3D trend list screen (FcsdXlListActivity), a server reply that lacks a "dataList" array leaves the previous issue's rows in the table. The user then sees stale data as if it belonged to the new query. Such a reply should show an empty table instead.

Right now successCallback closes the dialog, then tries result.getJSONArray("dataList"), and only after that succeeds does it assign a fresh articleModArrayList. When dataList is missing, the JSONException fires before the reassignment. The old list survives, and the table gets rebuilt from it after the catch, so the earlier issue's rows come back. Creating the new empty list first, before the lookup, fixes this. A missing key then leaves an empty list to render, and rows parsed before a mid-loop failure are still kept. I prefer this over clearing the list inside the catch, because it keeps the existing flow and the comment simple.

SsqXlListActivity has the same ordering and needs the same swap, and its doc comment needs updating. A test should feed successCallback an empty JSONObject after a real issue has loaded. It should then assert the adapter's item count drops to 1, which is probably just the header row.